The data trace expanded page in DataTraceService builds its template data in one map shared by the whole service instance. Because of that, every request for the page waits on every other one. Each page build should use its own data so concurrent requests no longer block each other and cannot see each other's values.

Today DataTraceService keeps a single HashMap field, map, that getExpandedPage fills with the fields, columns and filter function and then passes to TextTemplateUtil.mergingByClassPath along with the page from getDefPage. The field's comment says each call re-puts the same keys, so entries get replaced. Sharing one unsynchronized HashMap across requests only works because getExpandedPage is synchronized, which serializes every caller on the service instance. If any call ever put a key that another call doesn't, that value would also carry over into later renders.

The cleaner fix is to create the map as a local inside getExpandedPage and pass that local to the template merge. Then nothing mutable is shared, and the synchronized modifier can go. I'd rather do that than keep the lock or reach for a ConcurrentHashMap, because the data never needs to outlive one call. I still need to check that no other method in the class reads this.map. A test should call getExpandedPage from several threads at once and check that each result matches the single-threaded output.